The helper that advances the main looper alongside real time always runs for its full duration. Tests that drive MainActivity need to wait only until some condition holds, such as a download finishing or a request arriving, and then go on. Waiting the whole time slows every test. Running until a cap is reached should still be possible.

Today Launcher.run(millis) loops in 100 ms steps. Each step sleeps and then calls idleFor on the main looper, until t reaches millis. The main method uses it with runMillis, which defaults to 8000. For a test class that waits on background work against a local server, a fixed wait is both slow and fragile. I want run to take a condition that is checked before each step, so the loop ends as soon as the condition holds, with millis still acting as an upper bound.

I'll pass a BooleanSupplier rather than add an overload. That keeps a single signature. The main method passes a supplier that always returns false, so its behaviour stays the same. The check runs before each sleep, so a condition that is already true ends the loop with no idling at all. Tests should check that run returns early once the condition flips, and that it still stops at millis if the condition never becomes true.